In TaggedWrapper, a few platform calls still take bare numbers: the SDK version check against 28, the SharedPreferences mode 0 for "com.google.android.gms.appid", and the log level 3 in the "FirebaseMessaging" isLoggable check. A reader has to remember what each number means. Please make these spots readable using the framework's named values, with no change in behavior.

Right now the main-looper handler setup checks Build.VERSION.SDK_INT >= 28 to choose between A.b_2.b(mainLooper) and the fallback branch. The constructor opens the "com.google.android.gms.appid" preferences with mode 0. The IOException path for the no-backup marker gates its Log.d on Log.isLoggable("FirebaseMessaging", 3). All three are correct, but they rely on the reader knowing that 28 is Android P, that 0 is private mode, and that 3 is the debug level. Swapping in Build.VERSION_CODES.P, Context.MODE_PRIVATE and Log.DEBUG states the intent directly.

These are compile-time constants with those exact values, so the bytecode and runtime behavior do not change. The >= comparison stays as it is, so P devices still take the A.b_2.b path. I am not restructuring the branches or touching the restore-detection logic. The file probably already imports Build, Context and Log because it uses them, but I still need to check that the imports are there. A test mostly has to show that it still compiles. Existing behavior tests for handler creation and preference restore handling should pass unchanged.